Handlers that call Utility.getSelectedNodes(ExecutionEvent) never see what the user selected: the result is always empty, so selection-driven commands do nothing. Separately, resolving a plugin-relative URL breaks on Windows. Both should work regardless of platform and current selection.

In getSelectedNodes(ExecutionEvent) the selection is hard-coded to null before being passed to the overload that takes an ISelection. The call to HandlerUtil.getActivePart(event) just before it has its result thrown away, so the event is never really consulted and every handler gets no nodes. The fix is to ask HandlerUtil.getCurrentSelection(event) for the selection. That is the standard way to get it from an ExecutionEvent, and it is simpler than going through the active part's selection provider. It can still return null when nothing is selected, so I need to check that the ISelection overload handles null the way it does today. A test should fire an event that carries a structured selection of ServiceNode items and check that they come back.

In the URL helper, getEntry(File.separator) passes a backslash on Windows. Bundle entry paths always use "/", so installURL probably resolves to null there, and the helper falls into its catch and returns null. Using the literal "/" fixes this on every platform, and the java.io.File import is no longer needed.